The connection-migration class compiles with raw-type and unchecked warnings and is hard to read. Its credential list is an untyped Vector that callers must cast. Local names do not match what they hold: a parameter is spelled like a constant, an update count is named like a result set, and there are numbered throwaway names. Several variables get a value that is overwritten before use or never read. I want the class tidied so the code reads clearly and compiles cleanly. Migration behaviour, bind order, log output and error messages must stay exactly as they are.

The private-credential migration in this class works in three steps. It adds the new app id row. It reads every 11g row still under OLD_PRIVATE_APP_ID through getSSOUserCredentials. Then it runs one prepared update per row, binding either the "su_" GUID or a "ck_" cookie name, then the new app id, the user name, FLD_INDEX and the old app id. The logic is sound, but the code around it is noisy. getSSOUserCredentials returns a raw Vector, so the loop has to cast each element to MigrationCredentials. The compiler flags the raw use, and nothing stops a wrong type from going in.

The other problems are naming and dead stores. upgradeCount is set to 0 and then immediately reassigned from numRecordsToBeUpgraded. In getGUIDforSSOUsername, sub is set to null and then reassigned. In getSSOUserCredentials, username and fldIndex are seeded with new String() objects that are never read, because each loop pass overwrites them. closeStatement and closeResultSet set their own parameter to null after closing it. That assignment has no effect on the caller, so it only suggests a cleanup that does not happen. In addAppid, the parameter APP_ID looks like a constant, rs1 holds an insert count rather than a result set, and query1 has no sibling.

I will make the list typed end to end. getSSOUserCredentials will build and return a Vector<MigrationCredentials>, the caller will hold it under that type, and the cast goes away. I am keeping Vector rather than switching to a List, because the method and its one caller are both in this class and the goal is readability, not a change of collection. The diamond operator needs Java 7 or later. I still need to check the project's source level before relying on it. If it is older, I will spell out the type argument. The loop variables move inside the while body, where they are actually scoped. The dead initialisations and the pointless null assignments in the close helpers go away.

The renames have to be applied everywhere a name is used. preparedstatement becomes stmt in the binding loop, in the catch block's "Prepared statement: " log line, and in the finally block's closeStatement call. Missing any one of these is a compile error, which is a useful safety net. The same applies to migrationcredentials, which becomes migrationCredentials: it is read both in the loop and in the catch block that rebuilds the failing row's bound values. In addAppid, the renamed query string still has to be the one passed to executeUpdate. getSSOUserCredentials renames its catch variable from sqlexception to e and passes it on to MigrateDiscoConnectionException unchanged.

I must not change behaviour while doing this. The SQL texts stay character for character, the bind positions 1 to 5 keep their order, and addAppid still swallows its SQLException and returns 0. getGUIDforSSOUsername still swallows UtilException and returns null. The catch block still repeats the directory lookup for the failing row and still produces "ck_null" when the user name is null. I am deliberately not touching the control flow, the message keys, or the step and progress counting.

Tests should confirm that nothing observable moved. With no rows under the old id, the method returns true. With several rows, each update binds the GUID or "ck_" name, the new id, the user name, FLD_INDEX and the old id in that order, and the success count matches. When an update fails partway through, the exception message contains the query and the values rebuilt from the row that failed. addAppid should return the driver's update count. A clean compile with no unchecked warnings from this class is part of the check.